When the share screen opens without share parameters and the user taps a share target, the user sees an English library error, "Nothing to share: no web page was given". Instead, the app should not start a share at all. It should tell the user in Chinese that the share content is not available yet and that they should try again later.

Right now `AppShare.onClick` goes straight into the switch on the view id. It builds a `ShareAction` with `withMedia(web)` even when `web` was never filled in, for example when the server returns no share data. The toast "Nothing to share: no web page was given" then comes from the share library, not from us. I want a guard at the top of `onClick` that checks `web == null`, shows the message through `MyToast.Toast`, and returns early. Checking once there covers every platform button. Adding null checks inside each case would repeat the same code and could miss a branch.

The test `withoutShareParametersTheShareReportsAnError` needs a new name, because the share is no longer attempted. Its assertion must change to the exact text "暂未获取到分享内容，请稍后再试". It should still tap `R.id.ivwb`, which pins down that the guard runs before the switch dispatch. Because `MyToast.Toast` is our helper, it probably still calls the real Android toast, but I should check that `ShadowToast` picks it up.